The custom filter title bottom sheet, where a user names a filter and picks one of eight account icons, calls fragment, snackbar and resource methods under short, unclear names such as Z6(), g7(), v7(), x9(), I9() and O(). These do not read as the public Fragment, BottomSheetDialogFragment or Snackbar API. The class is hard to maintain and probably fails to build against the libraries the project declares. It should use the standard public API so it builds and reads clearly. What users see must not change: the same dialog, the same icon highlighting, the same snackbar, and the same icon strings sent to the listener.

Today the class reaches its host and its resources only through calls with unclear names. showSnackbar gets the activity from Z6(), the snackbar's view from C(), and shows it with O(). setupDialog inflates the layout against g7(). showFilterDialog calls I9(manager, C7()). The save branch starts with x9(). Each icon branch recolours the eight MaterialIconViews through v7().getColor(...). None of these says what it does, and nothing in the class lets me check it against the library versions. From context they clearly mean getActivity(), getContext(), getView(), show(), show(manager, tag), getTag(), dismiss() and getResources().

The fix is to call each method by its real public name and change nothing else. The mapping follows from how each value is used. The value passed to Snackbar.make's parent lookup and to ContextCompat is an Activity. The argument to View.inflate is a Context. The call that receives a FragmentManager and a tag is DialogFragment.show. The call at the top of the save handler closes the sheet, so it is dismiss(). The object whose getColor takes a colour resource is Resources.

One choice is about colours. showSnackbar already uses ContextCompat for its text colour, so I could use ContextCompat.getColor(getContext(), ...) for the icons as well. I keep getResources().getColor(...) instead. It is the direct equivalent of what v7() returns, and it matches how ContactCall colours its call icon. It is deprecated but gives the same colour values, so the visible result does not move. I also leave the eight near-identical icon branches as they are. Folding them into one helper would be a real improvement, but it is a behaviour-bearing refactor that belongs in a separate change. Here I want a rename anyone can check.

Edge cases stay as they are. getActivity() and getContext() can return null once the fragment is detached. showSnackbar and setupDialog already depended on the same values before, so the null risk neither grows nor shrinks. The icon branches keep their try/catch. The save branch still calls dismiss() before it checks whether et_text_title is empty, so that order does not change. The check itself stays an exact comparison with the empty string. The selectedIcon values, such as "account_check" and "account_switch", stay byte-for-byte the same, because the existing comment says DetailsListener receives exactly those strings. showFilterDialog still passes this.getTag() as the tag and still swallows any exception.

This class is not alone. BaseFragment gets the same treatment: getView() and show() on its snackbar, getActivity() in hideLoading, onDetach() in place of i8(), and the icon drawable type imported from com.mikepenz.iconics with icon(), color() and sizeDp(). ContactCall moves to getContext() and getResources(), switches logging to Timber, and imports its intent helpers from the ContactIntents package. CalendarDateFragment uses Timber and CalendarDay.getDate(). Other fragments in the project probably use the same unclear calls and still need a look, since a mismatch in one will keep the build failing.

A test should pin down behaviour rather than names. Tapping each icon should set selectedIcon to its exact string, colour that icon colorPrimaryDark, and leave the other seven colorGreyTaskText. showFilterDialog should attach the sheet to the given activity's support FragmentManager. Tapping save should dismiss the sheet. The snackbar text should be colorWhite, allow at most five lines, and use LENGTH_LONG. A compile check against the declared Material, Fragment and Iconics versions is the first gate.